The service-center expandable list adapter is hard to read. A field is named distanceL, a local is misspelled textViewAddess, another local is called no_car_data_to_show even though it holds the add-car text view, and the selected service center is held in a variable called objects. getChildView also begins with a lookup into childItems whose result is thrown away. Anyone reading or changing this adapter has to decode these names first. I want clear, correctly spelled names and no dead statements, with what the screen shows and does staying exactly as it is today.

This adapter keeps three lists that are read by the same groupPosition: parentItems, distanceL and serviceCenterModelArrayList. The class comment already says they must stay the same length and order. distanceL is assigned in the constructor and again in the refresh method that calls notifyDataSetChanged. It is read in getGroupView, where the text is followed by a space and the km string. It is also read in the booking path, where it is parsed with Float.valueOf and falls back to 0 on NumberFormatException. The truncated name is the odd one out next to its siblings, so I am renaming it to distanceList everywhere, including the class comment that lists the three collections.

In getChildView, textViewAddess is a typo for textViewAddress. In the no-car popup, the TextView found by R.id.text_view_add_car is held in no_car_data_to_show. That is snake_case, and it describes the message rather than the view, so textViewAddCar matches both the id and the naming of the other text views in this file. In the multi-car branch, the center taken from serviceCenterModelArrayList at groupPosition is called objects. It gets its distance set and is then passed to Util.setServiceCenterModelSelected, so serviceCenterModel describes what it actually is. Every one of these is local to a method or private to this class. The field distanceL has package visibility, though, so I still need to check whether anything else in the package touches distanceL before I rename it.

The one change that is not a pure rename is the bare childItems.get(childPosition) at the top of getChildView. Its result is never used. Its only possible effect is an IndexOutOfBoundsException when childPosition is past the end of childItems. The method reads its data from serviceCenterModelArrayList by groupPosition, not from childItems. So dropping the line removes a statement that does nothing useful. Strictly, it also removes that one way of throwing. The child row for a group never depended on that element, so I am comfortable deleting it rather than keeping it as an accidental check.

I considered going further, for example collapsing the three parallel lists into one list of objects. That is what the comment's warning about matching length and order points toward. But it would change the constructor and the refresh method's signatures, and every caller that builds these lists. That is a behavioral refactor, not a readability cleanup. I am keeping this to names and the dead lookup. The same kind of renaming is happening in the sibling adapters: offerList in the offers adapter, reminder in the reminders adapter, and camelCase constructor parameters in the popup list adapter. That keeps the style consistent across the package.

Edge cases are mostly about not changing behavior. The distance parse still catches NumberFormatException and records 0. The distance label still concatenates the raw stored string with a space and the km resource. The "isFromLocateUS" bundle argument and the Util hand-off are untouched apart from the variable name. I need to make sure no rename shadows another identifier in the anonymous listener scopes. serviceCenterModel is also the parameter name of the refresh method, but that is a different method, so there is no clash.

Since this is mostly renaming, the compiler is the main check. A small test would still be worth having. It should pin down that getGroupView renders the distance from distanceList at a given groupPosition followed by the km unit, and that getChildView fills the address view from serviceCenterModelArrayList. Ideally it should also cover a childItems list shorter than childPosition, to show the child view now renders from the service center data alone.